The distributor confirm fragment doesn't work today. Its getLayoutId returns 0, so no layout is inflated. It also never configures the status and navigation bars, unlike the other fragments. It should show its proper layout and get the same dark-status-bar styling as the rest of the app.

DistributorConfirmFragment currently returns 0 from getLayoutId. It binds views such as lyNewMain and the click targets ly_distributor_status, ly_distributor_from and ly_distributor_level through ButterKnife, so without a real layout there is nothing to bind against. The fix is to return R.layout.fragment_distributor_confirm. I still need to confirm that this layout exists and contains those ids. The fragment also never styles the system bars. The base fragment's status-bar hook is being unified under the name initImmersionBar across NewhouseFragment, HouseSourceFragment, MainFragment and others. That probably makes it abstract, so this fragment has to implement it to compile.

For the hook body I'll match the plain variant the sibling list fragments use: ImmersionBar.with(this) with statusBarDarkFont(true, 0.2f) and navigationBarDarkIcon(false, 0.2f). I'm leaving out statusBarView, because the main distributor fragments own the view_status_title spacer, and this child fragment probably sits under them. A test should check that the fragment inflates and that its filter views bind and respond to clicks.